The binding class for the device/scene chooser row calls its text and checked-state setters through the opaque helpers `mk0` and `x9` in the `unnamed` package. Nobody can tell what they do. The row should use the standard, readable data binding adapters, as the other item bindings are being moved to, without any change in behaviour.

In `ItemDeviceSceneChooseBindingImpl`, the row binds two views through the `unnamed` helpers. When dirty bits `0x16` are set, it passes `modelLabelGet` to `mk0.c` for `textTitle`. When dirty bits `0x1a` are set, it passes `modelCheckedValue` to `x9.a` for `checkBox`. The names say nothing. The other binding impls being changed alongside this one use `mk0.c` in the same place as `TextViewBindingAdapter.setText`. So `mk0.c` is probably the text setter, and `x9.a` is probably the checked setter, which matches `CompoundButtonBindingAdapter.setChecked`. The fix is to import the `androidx.databinding.adapters` classes and call their named methods.

I am not adding local wrappers or giving the `unnamed` helpers better names, because the library already ships these adapters and the sibling files are converging on them. The dirty-flag masks and argument order stay exactly as they are. The file imports no other `unnamed` types besides `mk0` and `x9`, so no binding component type needs a check. A test should bind a model and confirm two things: changing the label updates `textTitle`, and changing the checked value toggles `checkBox`, each under its own dirty bits.